BaseMinuteView relies on a string utility import, `util.StringUtil`, that the rest of the codebase is moving away from. The trailing-zero trimming in the price formatter has to keep working against the helper that is available now. Subclasses and callers also need a way to read or set the chart's top and bottom padding, to say whether Y-axis text is shown, and to toggle `showAlways` from outside the class.

Today the number formatter in BaseMinuteView strips trailing '0' and '.' characters in a loop by calling `StringUtil.trimSuffix(1, 0, string)`. The loop runs only while the string still contains a '.', so digits before the decimal point are never removed. Elsewhere, FeatureInitTask is being reworked: it now implements RxJava's Consumer instead of ActionCallback, and it passes an Instant straight through in `setAudienceExpiry`. It probably also exposes a static `trimSuffix` with the same (count, offset, string) signature, but I still need to confirm that it cuts exactly one trailing character, as the old call did. If it does, I switch the import and the call and leave the loop logic alone.

Separately, subclasses need padding state. I add protected `mTopPadding`, `mBottomPadding` and an `isShowYText` flag next to `mHeight`, all defaulting to off or zero, so current behaviour does not change until something sets them. I also make `showAlways` public, because outside code needs to toggle it. A test should pin down trimming: "1.500" becomes "1.5", "2.000" becomes "2", and "100" stays unchanged.